The SDK has a few fragile spots. During MQTT setup, when no MQTT info has been saved and the stored "DATA_MQTT_URL" value is empty or was never written, the URL the caller passed in is discarded and replaced with an empty string. The Wi-Fi check crashes on devices that report no Wi-Fi network. Logout crashes when the current user is not in the local database. The singleton instance should also be safe to read across threads. The wanted result is that these paths behave sensibly instead of crashing or losing the caller's URL.

In the MQTT setup, when the saved MQTT JSON for type 0 is empty, the code unconditionally sets mqttInfoUrl to the stored "DATA_MQTT_URL" value, defaulting to "". A caller who passes a good URL on a fresh install therefore gets it replaced by an empty string. I want the stored value to act as an override only when it is non-empty, so I read it into a local and assign only when TextUtils.isEmpty is false. Saved JSON still takes precedence afterwards, and I leave that untouched. I update the comment so it describes the new rule.

The Wi-Fi helper calls isConnected on the result of getNetworkInfo(TYPE_WIFI), which can be null on hardware without Wi-Fi. It already returns false when connectivityManager is null, so the consistent fix is to return false for a null NetworkInfo too. In the logout path, findUser(uid) can return null if the user row is missing or was never stored, and then getIconUrl throws. That happens before the token and other session keys are cleared. I guard only the icon-related call, so the SpUtil.remove calls still run. Skipping that call when there is no user seems the right behavior, though what b_2.b does is unclear to me.

The singleton field becomes volatile so that double-checked initialization publishes the instance safely. I still need to look at getInstance to confirm it uses that pattern.

Tests should cover three cases. First, an empty stored URL leaves the caller's URL intact, and a non-empty stored URL replaces it. Second, a null Wi-Fi NetworkInfo yields false. Third, logout with no matching user still clears data_user_token.